The network use cases (collection detail, reviews, auth, checkout, filters, uploads and others) still extend a base class from a package oddly named `unnamed`. They should all build on the app's core base class, so there is one clear home for shared use-case behaviour and the stray package can go.

Today `CollectionDetailGetUseCase` imports `unnamed.UseCase`, extends `UseCase<CollectionDetail, String>` and overrides `execute(request: String)` to return an `Observable<CollectionDetail>` from `fetchCollectionDetail`. Its siblings follow the same pattern. I want each one to extend `app.core.AbstractSubscriber` with the same two type arguments and keep `execute` exactly as it is. That only works if the core class declares a matching abstract `execute` with two generic parameters, which I still need to confirm. The argument order is not consistent across classes (compare `CustomerUploadImageUseCase`), so I have to check it against the base.

A `typealias UseCase` left in `unnamed` would touch fewer files, but it keeps the package I am trying to remove. So I am switching the import and the supertype in every use case. I also still need to look at DI bindings and at tests that mock or reference `UseCase`. Tests should pin down that every use case compiles against the new base and that `execute` still emits the same values and errors as before.